The field on MenuEntry that holds an entry's command id is called `size`. That is misleading wherever menus are matched or dispatched. Readers take it for a length or a count. The field should carry a name that says it is the command id, and menu behaviour should not change.

MenuEntry takes a command id in its constructor and stores it in `size`. Every reader uses it as an id. PopupMenu compares it with parentId to find the row and passes it to handleGameKey. MessageScreen and HistoryScreen pass the soft key's value to handleGameKey as well. The tests walk the popup until the selected entry matches the wanted command id, and they wait for the left soft key to reach 87 or 98. None of this code treats it as a size. The name is plainly wrong, and it makes calls like `leftSoftKey.size == 87` hard to read.

I am renaming the field and the constructor parameter to `id`. I am not adding an accessor, because the other MenuEntry fields are public too and callers read them directly. It is a pure rename, so every reference has to move together. That covers PopupMenu, MessageScreen and HistoryScreen, the Browser test helper, SettingsJobsTest, and pick and menu in PageJobsTest. Anything that still uses the old name will fail to compile, which flags it. No new test is needed. The existing menu and soft-key tests should keep passing unchanged, and that confirms dispatch by id still works.